The print-job tests cover several report printouts, including the cash summary, customer summary, stock summary and purchase/sale templates. They do not cover three other report templates: the supplier purchase summary (customer/supplier collect template with summary type 1), the supplier statement, and the profit report. If one of these pages dropped a row, mislabeled a total or failed to close after printing, nothing would catch it. I want a test that opens each of these three templates with realistic data and taps print. It should confirm that the printed text carries the title, the per-supplier or per-line rows and the totals, and that the page finishes afterwards.

PrintJobsTest already drives the template print pages in a uniform way. It logs in against ErpTestServer and points printing at a net printer. It then launches the template activity through Ui.launch with its extras, clicks tvReceiptPrint and reads back what the printer received. The cash, customer and stock summary templates follow that pattern. The supplier-side and profit templates never get launched, so their layout of rows and totals is untested. That matters because the wording on the slip, such as "采购总额" against "采购金额" or "预付余额总额", is what a shop owner reads.

I could write three separate test methods. All three templates share the same flow, though: launch, click print, read the text, check the lines, check that the page is finishing. So I'll build a map from Intent to the list of expected lines and loop over it, clearing the printer before each entry. Because the map's key type is just Intent, I get the activity class back with Class.forName on intent.component's class name and cast it to Class<Activity>. That cast needs an unchecked suppression. It keeps the loop generic without a wrapper type.

The data should be small but exercise every printed field. For the supplier purchase summary I'll parse a PurchaseOrSalesSummary with one supplier row and a reportSummaryStat holding Qty and Total. I'll pass summaryType 1 so the template takes its supplier/purchase wording, with an empty whsName and agencyName "总店". For the supplier statement I'll use a SupplierSummary with one row and a sum block, so the line values (880, 300) and the total values show up under different labels. I expect "累计应付：880" and "累计应付总额：880" to both appear.

The profit template takes a JSON string through profitListJson rather than a Parcelable. I'll pass a flat list with parId and level. It includes a top-level "本期利润" node, a child "本期总收入", a separate top-level "现金银行合计" at level 2, and a level-3 child "现金". My expectations follow how I think the template prefixes labels: "本期利润总额：1234.5", "本期总收入：5000", "本期现金银行合计：800" and the plain "现金：800". These prefixings are exactly what the test should pin down. If the template composes them differently, I'll correct the expectation against the template code rather than guess.

Assertions should say which line went missing, so each one carries a message combining the expected line and the full printed text. After printing, each page should call finish, so I'll assert page.isFinishing. The three pages open in one test. Ui now keeps track of launched controllers and has closeAll to tear earlier pages down. I'll check whether the fresh-up path calls it, so stale windows don't redraw with this test's data.

The imports need PurchaseOrSalesSummary, SupplierSummary, CustomerSupplierTemplateActivity, SupplierSummaryTemplateActivity and ProfitTemplateActivity. The test relies on the existing json helper, the printed helper and printer.clear in this class. Nothing in production code should need to change. If an expectation fails, that points at a real template bug worth looking at separately.